The pull-to-refresh screens use an assortment of in-house refresh packages with inconsistent names and APIs, such as refreshheader, refreshapi, refreshlayout and refresh. The peak/valley period editor should use the same standard SmartRefreshLayout library header, layout API and listener as the other screens, so refresh behaves and looks the same everywhere.

Right now the peak/valley activity imports RefreshHeaderView from refreshheader, RefreshLayout from refreshapi and OnRefreshListener from refreshlistener. In initRefreshLayout it sets a RefreshHeaderView header, turns off load-more and attaches a refresh listener. Other screens pull their RefreshLayout from different packages again, so the refresh code is split across several look-alike APIs. The plan is to move every screen onto SmartRefreshLayout: the RefreshLayout interface in its api package, OnRefreshListener in its listener package, and ClassicsHeader as the header.

For this file the calls are already setRefreshHeader, setEnableLoadMore and setOnRefreshListener. Those match the library's method names, so I only need to change the imports and the header class. The listener body should compile unchanged as long as its onRefresh signature takes the library's RefreshLayout; I still need to check that. The layout XML behind the refresh view probably also has to point at the library's SmartRefreshLayout class, or the cast from findView will fail at runtime. A manual check should confirm that pulling down shows the classic header and reloads the periods.